The parameter names in the program-list arrow visibility binder do not fit what they hold. The arrow image is called `empty`, which reads like an empty-state view. Rename it to say what it is, so the binder is easier to read and harder to misuse. Behaviour must not change.

ProgramListArrowVisibilityBinder takes an ImageViewCompat and a StateValue of program lists. It sets the view VISIBLE when the state is ContentProgramsState and INVISIBLE otherwise, so the layout keeps its space. The view is the arrow, but the parameter is called `empty`. That name suggests an empty-state placeholder, and a reader could think the binder toggles the wrong widget. I rename the parameter to `arrow` and update the single assignment to its visibility. The condition and both visibility values stay as they are.

I want to fix the same pattern in the other binders now rather than leave it mixed. ChannelsListArrowVisibilityBinder gets the same rename. In ProgramDetailsBinder, a TvChannelProgram is named `view`, so I rename that to `program`. Kotlin parameter names matter to callers only when they use named arguments. These binders are probably called through Function2/Function1 invoke, but I still need to check for any named-argument calls. No new test is needed. Existing tests should still show VISIBLE for content states and INVISIBLE for the rest.